On the points-exchange confirmation screen, the quantity the user picks does not reach the server. Whatever count is chosen, the exchange is charged as a single item. The order should carry the chosen quantity. The server must then charge for that many and refuse the exchange with "积分不足" when the balance cannot cover it.

The confirm screen already lets the user raise and lower the count with tv_plus and tv_reduce, and tv_should shows the price. In the existing test a user with 5 points confirms one item, sees the success dialog, and ends at a score of "0". The gap is that the request built when tv_confirm is pressed probably carries only the goods and the address, not the quantity. The server then prices one unit whatever the count says. I'll add the quantity to the exchange request on the client and have the server multiply the unit cost by it. That way the check against the balance is done where the points live, and the client doesn't compute or compare scores itself.

The test needs to pin the refusal. It raises the count to two, which costs 10 points against the 5 held, then presses confirm. It waits for the "积分不足" toast and asserts the score is still "5", so nothing is deducted. It then reduces the count back to one and repeats the original success path, ending at "0". This shows the count is read again at confirm time, not captured once when the screen opens.